Several view binding classes across modules (exercise, setting, app ui, ke, im, videoplayer, business ke, pay) refer to generated resource IDs and layouts through names like `R$id` and `R$layout`. Java source does not accept these as references to the nested `id` and `layout` classes of a module's `R`, so these bindings fail to compile. The binding classes should refer to resources in the normal way for Java source, so the modules build and the bindings inflate and bind their layouts as before.

The binding for the linkup guide view imports `R$id` and `R$layout` from `com.vallenix.android.cet.exercise`. It uses `R$id.bottomDescriptionView`, `leftDescriptionView`, `rightDescriptionView` and `sVGAImageView` for its chain of `ViewFinder.findViewByIdRecursive` lookups, and `R$layout.cet_exercise_common_question_linkup_guide_view` in `inflate`. The `$` form is the binary name of a nested class. In source, the compiler probably reads `R$id` as a top-level type with that exact name, which the resource build never creates. The imports therefore likely fail to resolve, and every file written this way breaks its module's build.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I prefer this over importing `com.vallenix.android.cet.exercise.R.id` and `R.layout` directly. Those short names would sit awkwardly beside the local variable called `id` in the bind method. They would also be easy to mix up with `android.R`. The other bindings will follow the same `R` import pattern. Nothing else in the class changes: the lookup order, the first-null early exit, the `id` variable keeping the ID that failed, the detached inflate, and the manual `parent.addView` when `attachToParent` is true all stay as they are.

Each affected file needs the same treatment. That means the setting, app ui, ke, business ke, im, videoplayer and pay bindings, plus any others that still use the `$` form. I still need to check that no file imports another class named `R`, because importing a module `R` could then clash. A search for leftover `R$` references should come back empty. The test is that each module compiles, and that inflating a binding such as this one returns a root built from the expected layout. Binding a view that is missing one of these IDs should still fail and report that ID.